The photographer hire test accepts whatever the date and time picker shows by default and only checks the confirmation dialog, so it never verifies the time actually sent. A pick in the midnight hour could reach the server wrong and go unnoticed. The test should prove that the booked "From" time matches what the user picked.

Right now the hire flow in PhotographerDetailScreenTest taps textViewDateTime and presses the positive button straight away. Whatever the picker defaults to gets sent, and the only thing asserted is the "Your request has been sent to Nadia Karim. | OK" text. A formatting mistake in the outgoing time would pass. The ride screen's comment about "kk" being the 1–24 hour suggests a 00:xx pick could go out as 24:xx. The photographer screen probably formats its time the same way and still needs a look. Midnight is the hour that exposes this, and the default time would almost never land on it.

BookRoomScreenTest already gets a helper, pickTomorrowAtQuarterPastMidnight, that sets the picker to 00:15 tomorrow, confirms it and returns the expected server string. It also gets userId for the stored user. I'll import both statically rather than copy them, so the two booking tests stay alike. After hiring, I'll call GET_TOURIST_PHOTOGRAPHER_BOOKING_HISTORY with Tourist_Id. The test should pin down that the first BookPhotographerHistory entry's "From" equals the picked value exactly, date and "T00:15" included.